The generated gRPC class for the ace referral service does not work against the real gRPC runtime. It imports CallOptions, Channel, MethodDescriptor and the other core types from app.misc rather than io.grpc. Its server binding creates the method handlers and then drops them, so the registered methods are not tied to the service implementation. The last method is routed through a separate helper from app.startup. The descriptors are filled in through direct field writes. The goal is for this class to compile and serve all six referral RPCs through the standard io.grpc API, matching the other protocol classes being fixed alongside it.

Today bindService builds a ServerServiceDefinition.Builder and fetches each of the six method descriptors. For each one it constructs new MethodHandlers(this, n) and throws the object away. It then registers the method with ServerCalls.a(), which takes no argument. Nothing links the handler, and so this AceReferralServiceImplBase, to the registered call. For the sixth method, TriggerAceReferralEvt, it skips addMethod entirely and returns CommonHelper.buildRequest(builder, method), a helper whose purpose is unclear. The descriptor getters write the builder's type, fullMethodName, sampledToLocalTracing and marshaller fields directly, using ProtoUtils. The core types come from app.misc instead of io.grpc.

The root cause is that this file is written against an API that is not real gRPC. In io.grpc, ServerCalls.asyncUnaryCall needs a UnaryMethod. MethodHandlers does not implement that interface, which is probably why it gets constructed and then ignored. MethodDescriptor.Builder only exposes setters, so the field writes cannot compile against it.

The fix is to restore the standard generated shape. MethodHandlers will implement ServerCalls.UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, which is what protoc-gen-grpc emits. Each registration then becomes builder.addMethod(descriptor, ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, id))). For the sixth method I considered keeping CommonHelper.buildRequest. I drop it because it is the only path that differs from the other five, even though the comment notes it uses the same getter and id numbering. Replacing it with the same addMethod call followed by build() makes all six uniform and removes the dependency on app.startup entirely.

The marshallers become ProtoLiteUtils.marshaller, not ProtoUtils. The message classes are probably lite messages, and the sibling commerce and minigame classes are moving to io.grpc.protobuf.lite.ProtoLiteUtils too, so this file should match them. The descriptor fields map one-to-one onto setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. The getters keep their double-checked lazy initialisation and still publish the result to the static field.

There are edge cases to respect. The method ids 0 to 5 have to keep matching the switch inside MethodHandlers, since the comment says the last registration shares that numbering. The full method name strings must stay exactly as they are, because a typo only shows up at call time. Removing the CommonHelper import may leave CommonHelper.buildRequest unused across the project once the other generated classes are converted as well, so it still needs a look. The stub classes and ClientCalls usage elsewhere in this file probably already match io.grpc.stub, but I should compile to confirm.

A test should start an in-process server with a stub implementation of AceReferralServiceImplBase and call all six methods through the blocking stub. That checks each one reaches the right override, with TriggerAceReferralEvt especially, since it is the one that was previously routed differently. The test should also assert that the bound ServerServiceDefinition lists six methods whose full names match the descriptors the client uses.